The query pages built by the pager adapter pass their feature id and argument through hand-typed string keys. The fragments that read them back type the same strings separately, so a typo or rename on either side silently breaks the lookup. The keys should come from a single shared definition.

In queryPage, the adapter fills a Bundle using the literals "BaseQueryFragment.PARAM_FEATURE_ID" and "BaseQueryFragment.PARAM_ARG". ScheduleDayFragment, TwitterQueryFragment and NewsQueryFragment read the arguments back with the same literals. Nothing ties the two sides together. If one spelling drifts, getString returns null. In ScheduleDayFragment that becomes a confusing "feature == null" exception, and the other fragments get a null query or feed URL. Comments in those readers already warn that the strings must stay in step.

I'll put the keys on BaseQueryFragment as constants. The adapter imports them, and the subclasses refer to PARAM_FEATURE_ID and PARAM_ARG directly. The stored string values probably stay the same, so behaviour doesn't change. PagerFragment has the same literal-key problem, so its feature id and title keys become protected and SchedulePagerFragment uses them. I still need to check BaseQueryFragment's visibility so the adapter can reach the constants from another package. A test should build a page through the adapter and assert that the fragment reads back the same feature id and argument.